The shape model in the word-processing view calls helpers that do not match the project's canonical API: a separate lookup for a linked shape's "master", and a shape-adjuster path for clearing a removed shape's link. Along with the surrounding cleanup, this file should resolve linked or grouped shapes to their top object and clear link records on removal, so styling, paste notification and deletion stay consistent.

Right now WPShapeModel resolves the owner of a shape through ShapeHelper.getMasterShape, both in the loop that walks objects against the aux sheet and in addObjectForPaste, where the master is saved and notified while start2 keeps the slave's own position. removeAdjust goes through the sheet parent's getShapeAdjuster().removeAdjust. The sibling files are being moved onto one set of helpers: WPShapeMediator now uses ShapeHelper.getTopObject where it used getGroupRoot, and the long list of expandObjects aliases in ShapeHelper is going away. The getMasterShape and shape-adjuster calls here are probably the same kind of drift, so I switch them to getTopObject and to getLinkInfo().deleteLinkedObject(docAuxSheet, shapeObject) rather than keep a parallel lookup alive.

The callers already handle a null result by keeping the original shape, so an unlinked or top-level shape passes through untouched; I still need to check that getTopObject returns null, not the shape itself, in that case, though either behaves correctly here. I also need to confirm that deleteLinkedObject returns an UndoEdit2 that undo can replay. A test should check that pasting a linked slave notifies from the slave's own start, that styling a child acts on its top object, and that deleting a linked shape and then undoing the deletion restores the link.